The test serial port hands the server one keystroke per read. A real port hands over everything waiting at once, so the tests hide the real bug: MinitelTools keeps only the last byte when several arrive together. The simulated port should behave like the real one, so that this bug shows up in tests.

Right now PortSerieSimule overrides only readBytes(). When aLire is empty, it records derniereAttente and returns null. Otherwise it returns a single byte. On a real jssc port, readBytes() returns the whole buffer. MinitelTools's read loop keeps bytes[length - 1], so a burst of keys loses all but the last. The simulation never produces a burst, which hides this. I'll make readBytes() drain everything in aLire. I'll also add getInputBufferBytesCount(), which returns aLire.size() and, when the queue is empty, still bumps derniereAttente. Then there's readBytes(int), which removes exactly that many bytes. readBytes() is built on those two, so the waiting signal stays in one place.

MinitelTools then has to check the count and call readBytes(1), so the following bytes stay buffered for later calls. The test that types Envoi, ToucheGauche and e in one go should get all three back from readClavier(), in that order. readBytes(int) throws if asked for more than is queued. Callers should only ask for what the count reports.